Several classes each carry their own private helper for quietly closing streams, and the copies differ in what exceptions they catch and whether they log. I want a single shared helper used everywhere, so stream cleanup behaves the same in every download path and there is one place to maintain.

In this activity, the finally block of the file download closes `stream` and `fos` through a private static `closeQuietly(Closeable)`. It returns on null, and on an `IOException` from `close()` it prints the stack trace. `Utils` already has an equivalent `closeQuietly` that handles null the same way and prints the trace. It is private, though, so this class and others keep their own copies. Those copies have drifted: one in another activity swallows exceptions silently, and this one catches only `IOException`. I'll make the `Utils` method public and call `Utils.closeQuietly` here. I'll also drop the local method and the now-unused `Closeable` import. `IOException` is probably still used elsewhere in this file, so I'll keep that import.

One edge case is a small behavior widening. The `Utils` version catches any `Exception`, so a runtime exception thrown from `close()` is now logged rather than propagating out of the finally block. That is the intent of a "quiet" close, and it means the second close still runs if the first fails. The other classes with copies switch over at the same time.

A test should check three things. Passing null does nothing. A closeable whose `close()` throws does not propagate the exception. When both `stream` and `fos` are set, both get closed even if the first `close()` throws.